The lazy country list (and other lazy lists built the same way) wraps its item content in the composable lambda wrapper under a class name that the Compose runtime used now does not provide. The lists need to build and render rows again. That means using the wrapper class the runtime actually exposes.

CountryFilterFunction builds the country list by calling lazyListScope.a with items.size(), a null key factory, an ItemAccessor over items, and a content lambda. That lambda is built as androidx.compose.runtime.internal.ComposableLambda with key 802480018, a LazyItemContent over the same items, onSelect and enabled, and the tracked flag true. The problem is the class name. The lambda should be constructed as ComposableLambdaImpl, which the other list builders in the project are also being switched to. I will keep the key, the arguments and the flag exactly as they are, because the group key has to stay stable for the item content.

I am not touching the list handling. Size, accessor and content all keep reading one list, so indexes stay in range, and an empty list still emits nothing. The same swap is needed in every other builder that creates this wrapper, including header items passed to LazyListScope.d and the single-key c call, and any remaining spots still need a look. A test should build the scope with an empty list and with a non-empty one. It should check that the item count matches and that the rows render and call onSelect.